The surface and modeler-geometry entities, RevolvedSurface among them, do not behave like the other drawing entities when they are written out. They derive from a plain object base rather than the entity base. Each one assembles its output by its own route, and the routines that emit the extension data are inconsistent across classes. These entities should be written through the same entity path as the rest. That way the common entity fields, the subclass marker and the trailing application entries come out in a predictable, uniform order.

RevolvedSurface currently extends CadObjectBase and sets its type with setTypeCode(55). It overrides writeData, which calls writeBase and then writeObjectHeader before the "AcDbRevolvedSurface" marker, and it ends by passing getExtensionData() to writeProperty. Its siblings do the same job differently. ExtrudedSurface overrides writeEntity and finishes with getXData. LoftedSurfaceEntity calls writeCommonFields and writeReactors and then getExtendedData. ModelerGeometry sits on Geometry. The root cause is that these classes live outside the entity hierarchy, so every one of them hand-rolls the header and trailer.

I'll move RevolvedSurface onto CadEntity and set the type through setEntityType(55). The writer becomes a writeSubclassData override that starts with writeEntity and then writeObjectData for the modeler data. After that come the subclass marker and the fields in their existing order. The extension data goes out last through writer.writeAppEntries. Patching each class's own writeData would keep the divergence, so I'm not taking that route. The knot loop now iterates a java.util.Iterator<Double>, because the list's iterator type probably changes alongside. The empty-list case still writes no code 42 entries. The two code-90 tags keep their version-then-flags order, since only that order tells them apart.

The sibling surface classes and ModelerGeometry need the same move. In ModelerGeometry, reactors leave the subclass writer and are expected to follow from writeDxf, which I still need to check. A test should write a RevolvedSurface and confirm four things: the entity header comes before the 100 marker, version precedes flags, knots appear once each in list order, and the application entries come last.